Sharing a web page to the learning circle is recorded by the fake backend under its web area. Learning shares belong to the circle feature, so the fake backend should keep them with circle data. Web-page tests then check the right place and read the way the product is organised.

The web-page share test starts LearningShareService through Robolectric. It then waits until backend.web.learningShares holds one entry and checks the "words" and "webUrl" fields. So the fake backend's web section currently owns the list of posted learning shares. A learning share is a circle post, though, and other circle-related state probably lives on backend.circle. Keeping the list under web splits circle data across two places. I'm moving the list to the circle side of the fake backend, and probably routing the handler for the share endpoint there too, rather than aliasing it from web. An alias would leave two names for one list.

In this test, only the owner of the list changes. It still waits for exactly one share and still expects "大家来看" and "http://news.example/1". The intent check on LearningShareService stays as it is. I still need to search for other tests or fake-backend code that touch web.learningShares and update them, so nothing writes to a list no one reads.